The settings info adapter no longer builds against the renamed disk API, response type and activity callbacks that the other adapters already use. It should compile again and keep its behaviour: request disk info, show an error toast on failed responses and a network-error toast on failed requests.

Today loadDiskInfo builds a DiskApi, registers the adapter through setHandler and calls obtainDiskInfo. onRequest forwards to activity.handleResponse and branches on hasError and getErrorMessage. onDirResponse forwards to activity.handleError unless the command is uploadLog. Those names have gone from the shared API. The other adapters now register the handler with onRequest(this), forward to activity.onRequest and activity.onDirResponse, and read the error state through isActive and getLabel. I'll move this adapter onto the same names rather than add shims that keep the old ones alive.

For the disk-info call I'll use reset(). The name is unclear, so I still need to check that it really issues the request that produces Command.obtainDiskInfo. isActive probably means the error case here, as it does in SearchResultAdapter, but that is worth a look too. The toast, the obtainDiskInfo branch and the uploadLog guard stay as they are. A test should check three things: loading disk info reaches the obtainDiskInfo branch, a failed response shows its label in a toast, and uploadLog failures produce no toast.